Some of the activity and model code uses needlessly roundabout Java: parentheses around a plain variable before a method call, and boxing a Float only to unbox it again. This makes the code noisier than it needs to be. The cleanup should leave behaviour exactly as it is.

In MyListActivity the slide-in animation is started through a parenthesised `(mainBox)`, where the parentheses add nothing. When the result is saved, `menu.mets` is rounded by formatting it with `%3.1f` in `Locale.US`, then passing that string to `Float.valueOf(...).floatValue()`. That builds a Float object only to unwrap it straight away. `Float.parseFloat` returns the primitive directly from the same string. The same pattern sits in the `Result` constructor, and TimeActivity has the same parenthesised `mainBox`, so I am cleaning those up alongside this.

Behaviour should not move. `Locale.US` still guarantees a dot as the decimal separator, so the parse works the same way. The rounding comment still holds: 3.2999 becomes 3.3. A test should pin exactly that: a menu whose mets is 3.2999 comes back through the result intent as 3.3. It should also check that a value already at one decimal passes through unchanged.